The marketing task adapter still calls RecyclerView, data-binding and Kotlin collection APIs through unclear short names: a cast to `d_2`, a call `R(false)`, `binding.p()` and `CollectionsKt.H`. Nobody can tell what these do, and they will break against the real library APIs. The adapter should use the proper public names while behaving exactly as before. The image grid should not flash on change, bindings should flush before the visitor list is built, and album taps should still open the full-size preview.

In onCreateViewHolder the adapter casts the image recycler's item animator to `d_2` and calls `R(false)`. The surrounding setup and the later use of RecyclerView's animator suggest this is the SimpleItemAnimator switch that turns off change animations, so rebinding a row does not cross-fade its images. In bind, `binding.p()` comes after bindExpandButton and before the visitor list is built, which matches executePendingBindings. In onAlbumClick, `CollectionsKt.H(item.album, MarketingTaskAdapter::getBigImage)` maps each album entry to its big image URL for the preview, so it is `CollectionsKt.map`.

The fix is to import SimpleItemAnimator in place of `d_2` and call setSupportsChangeAnimations(false), executePendingBindings(), and CollectionsKt.map with the same arguments. I'm not wrapping these behind my own helpers. The goal is plain, recognisable library calls, and the sibling MarketingTaskAdapter and TrainHomeActivity are getting the same kind of renames (SimpleItemAnimator, CollectionsKt.map and listOf, the TabLayout listener methods). The cast still assumes the default animator is a SimpleItemAnimator, as the current cast already does. Nothing here checks for a null or custom animator, so I leave that as it is.

Other files probably still use the short names and need the same pass, which is outside this one. I'll check that the CollectionsKt import already exists in this file. A test should confirm three things: the image recycler's animator reports supportsChangeAnimations false, binding a row leaves no pending bindings, and tapping album position n starts the preview with every big-image URL in album order at index n.